In the geometry calculators, choosing a new formula while imperial units are checked briefly runs the previous formula's imperial listener. The result is only correct because of statement ordering. Switching formulas should never run old handlers, so the screens stay correct if that code is reordered.

Today each case in `onItemSelected` calls `metric.setChecked(true)` before it attaches its own `cal` and `imperial` listeners. If imperial was checked, that call unchecks it. The listener that fires is still the one from the previous selection, and it rewires `cal` with the old formula. The new `cal.setOnClickListener` then overwrites it. The comments even describe this as a rule that must be kept. Moving the reset after the new listeners is the fix the code seems to invite, but then the new listener would fire mid-setup. The simplest robust fix is to clear `imperial`'s listener once, at the top of `onItemSelected`. Every case then resets units with no listener attached and installs fresh ones afterwards.

`imperial` must already be assigned before the spinner's first callback. That probably holds, but it still needs a look. The same stale-listener pattern sits in Parabola, Trapezium, Rectangle, Regularhexagon, Frustumofcone, Cycloid and Rightangledtriangle, so they get the same treatment, and the ordering comments become a one-line note.

In this file there also appears to be a second `setContentView(R.layout.activity_sphericalzone)` after earlier setup in `onCreate`. That call would probably re-inflate the layout and drop whatever was wired before it, so it should go.

A test should check imperial, then pick another formula. It should confirm the old listener never runs and that Calculate uses the new formula in metric units.